When the server returns a successful but empty response, the DApp detect and phishing-site checks never call back to the view, so the UI can wait forever. The view should always hear back: the detect info callback with null data, and the phishing check flagged as no real answer.

Right now both fetches in DAppDetectPresenter unwrap result.data with a null-safe let. When the call succeeds but the data is null, nothing is dispatched to the main thread. The failure and error paths do notify the view, with null for detect info. So the one gap is "success with no payload", and the view is left hanging. For fetchDAppDetectInfoByServer, onFetchDAppDetectInfoSuccess already receives null on failure, so it probably accepts a nullable bean. I'll make the let unconditional so the bean, null or not, always reaches the view, and update the comment to say so. I should check that the view's parameter really is nullable.

The phishing callback takes a non-null Boolean plus a resultSuccess flag, so I can't just forward null. An explicit branch fits better. A null isPhishingSite becomes false with resultSuccess false, so the view treats it like a failure and not like a confirmed safe site. Tests should cover success with null data on both calls, checking that exactly one callback fires with these values.